The Aliyunpan token configuration only plugs into the SDK as a bare token server, so it cannot be used where the SDK and the video library screen now expect a full credentials object. That object must carry the app's client id and redirect URL, build the authorize query parameters from a scope string, report whether the user is signed in, accept a saved token, and supply the QR sign-in request body.

Right now the class implements `AliyunpanTokenServer` directly. The only real logic it has is `buildAuthParams`, which makes a random code_verifier and uses its SHA-256 as an S256 code_challenge. The SDK's `AliyunpanCredentials` is an abstract class built on that interface and constructed from an app and a client id. It declares `getRedirectUrl`, `parseCredentials`, `isLoggedIn` and probably `saveToken`. Its `parseCredentials` signature is being tightened to `Map<String, String>`. Since `VideoLibraryFragment` now imports `AliyunpanCredentials`, the config probably has to be that type to be handed over. So I extend it and pass `app` plus a client id placeholder, instead of writing a separate adapter. That keeps the PKCE code in one place, and `buildRequestBody` just returns `buildAuthParams(scopes)` rather than duplicating it.

`parseCredentials` treats its text as the comma-separated scope. It returns client_id (from the inherited `appId`), redirect_uri, scope and response_type=code. The redirect URL is "oob". The token lives in a nullable field that only `saveToken` sets. Because the backend normally exchanges the sign-in code, the field usually stays null, so `isLoggedIn` reports signed out.

Other callers of the old interface type still need a look. Tests should check:
- the four query keys and their values;
- `isLoggedIn` is false before `saveToken` and true after;
- `buildRequestBody` with a null scope list.